In the name poster screen's text-change handling, the comment saying the cached words are this name's meanings, which the editor opens on, sits above the uppercasing of the current text. That is the wrong statement. It should sit with the code it describes, so readers are not misled.

In the handler, the entered text is stored in AppState.currentText and then converted to upper case. The edit-meaning button is shown when the text is not empty. After that, AppState.meanings is filled from a copy of AppState.meaningList. The comment about cached words being the name's meanings currently sits just above the uppercasing line, which has nothing to do with meanings. The real subject is the copy of meaningList into meanings, so the comment has drifted away from the code it explains.

I'll move the comment down so it sits directly above the AppState.meanings assignment and leave its wording as it is. There is no behaviour change: the order of operations and the visibility check stay the same. No test is needed for the comment itself. Other files that change along with this probably still need their own review.